The order details screen has private helpers whose names do not match what they do. One that draws the order is called openSearch, one that refetches the order is called startLiveStreamPolling, and one that refreshes the cart badge is called openLiveStreamingList. Nothing on this screen searches or streams, so readers are misled every time they trace the config callback, the resume reload or the cancel flow. The helpers should get names that say what they actually do, with no change in behaviour, so the screen is easier to read and safer to change.

Right now the order config callback calls openSearch in both onNext and onError. That method reads the order date, formats it with the device's default locale and then draws the screen. startLiveStreamPolling builds a FetchOrderRequest and, in onResponse, stores the new order on the activity and calls openSearch again. It is called from the resume path when needsReload is set, and after the dialog action's onNext dismisses loadingDialog. openLiveStreamingList runs once the cart menu's TextView is found, and it sets the badge from CartHelper.countLines on localCart. The nearby comments already describe these jobs: drawing the order, reading the order again, showing the line count. Only the names disagree.

I'm renaming them to showOrder, reloadOrder and updateCartBadge. Each name says what the method does on this screen. I considered splitting or restructuring, for example pulling the date formatting out of the draw method or changing the empty catch in onResponse. I'm leaving those alone on purpose, because mixing behaviour changes into a rename makes it harder to review. The bodies stay exactly as they are.

Every call site has to move along with the names. That means both config callbacks, the onResponse redraw, the needsReload branch, the dialog's onNext and the menu setup. The comment in onResponse that mentions openSearch also needs updating so it doesn't point to a name that no longer exists. All three methods are private, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in case some string, layout or reflective lookup uses them, although that seems unlikely. The generic names in other screens, like a real search screen, could sit close to these, so I'll only touch this class.

Since behaviour doesn't change, a test should confirm the flows still work. The screen should draw after the config succeeds and also after it fails. A return with needsReload set should fetch and redraw once and clear the flag. The dialog action should dismiss the loading dialog and reload. The cart badge should show the number of distinct lines, or nothing when localCart is null.